The player's stream sink and source wrappers are built on the app's own buffer, segment, source and timeout types. Because of that they cannot be passed to okio or to the app's okhttp-based HTTP client. This now matters because streams under turbo need to be relayed through that client, using its DNS and backup-host handling, with bytes passed straight through. The output sink and its source counterpart should work directly with okio's Buffer, Sink, Source and Timeout. Their timeout, chunking and segment-recycling behaviour should stay exactly as it is today.

OutputSink has two modes. In mode 0 it runs each write, flush and close of a delegate inside an AsyncTimeoutSink enter/exit window, and it splits writes into timed calls of about 64 KiB. In mode 1 it writes the source buffer's head segment straight to an OutputStream. Before each segment it checks the Timeout, takes the byte count off source.size, and unlinks and pools every fully drained segment. All of this uses app-local types: Source, BufferSegment, a public size field and unlink(). Nothing built on okio can supply or accept them, and that is exactly what relaying through okhttp needs.

I could put adapters around the local types that copy bytes between the two buffer implementations. That would add a second copy on a hot streaming path and leave two segment pools in play. Moving the class onto okio's own Buffer, Segment, SegmentPool, Sink and Timeout is more direct, and the loop logic carries over almost unchanged. The main catch is that okio's Buffer.size has an internal setter. I have to read it with size() and write it with setSize$okio. Segment's unlink equivalent is pop(), which returns the next segment or null. The bounds check now takes source.size(). The constructors change too: mode 0 takes an AsyncTimeoutSink and any okio Sink, and mode 1 takes an OutputStream and an okio Timeout. AsyncTimeoutSink becomes a thin subclass of okio's AsyncTimeout so that newTimeoutException stays callable. The callers of both constructors probably pass the old types, and they still need a look.

SourceWrapper needs the matching change on the read side, using writableSegment$okio, pop and setSize$okio. Tests should cover several cases. A mode 1 write that spans several segments should produce the exact bytes, shrink source.size by the amount written, and leave head null once everything is drained. A byteCount larger than size should throw before anything is written. A Timeout that is already reached should throw before the first segment. In mode 0, an IOException thrown after the deadline should come out as the timeout exception.